The decline-invitation action for the family group delivers its result on whatever thread the repository stream emits on, so UI code receiving it may run off the main thread. Results from this action, like those from the other loaders and actions, should reach their handlers on the Android main thread.

In ActionMegaFamilyDeclineInvitation.run, I build a MegaFamilyDeclineInvitationRequest and subscribe directly to repository.declineInvitation(request). Both handleResult and defaultObservableErrorHandler are called on whatever thread the stream emits on. The repository probably does its work on a background scheduler. handleResult passes the outcome to ITaskResult, and callers likely touch views from there, so running it off the main thread is a risk. I could make every caller switch threads itself, but the subscription is where both callbacks are wired up. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe covers the success path and the error path together. It also leaves subscription-side scheduling unchanged. The comment about setSubscriptionGroupId being required before run still applies.

The same one-line fix goes into the sibling actions and loaders: accept invitation, accept invitation check, group info, the roaming loaders, promo banners and remainders expenses. Each needs the AndroidSchedulers import. A test should check that handleResult and the error handler both run on the main looper, probably by overriding the main-thread scheduler through RxAndroidPlugins.